The background handler in the app lifecycle observer still uses the app view model's old member names for the background hook and the ads config LiveData. It should follow the view model's current naming, as the other app-level callers do, so it builds and behaves as before.

Today onAppMoveToBackground calls appViewModel.onAppBackground(). It creates appOpenAdManager lazily if it is null. It preloads an open ad only when appViewModel.adsConfig holds a value whose getOpenAd() is exactly 1 and the manager exists. The view model's names are changing across the app: OpenAdCheckTask now reads bannerStatusData, and the deep-link and attribution callers use deepLinkEvent and trackingEvent. So this observer has to follow suit. The background hook becomes loadAppData(), and the ads config is read from bannerStatusData. I'd still check that loadAppData really takes over what onAppBackground did, rather than only sharing a role.

I'm keeping the logic exactly as it is: the null check on getValue(), the == 1 test, the lazy creation and the try/catch. A reshuffle would mix a behaviour change into a naming change. I'm not caching getValue() in a local either, so this stays consistent with OpenAdCheckTask. A test should confirm the background hook runs, that no preload happens with a null config or an open-ad value other than 1, and that a preload happens when the value is 1.